The admin command handler for starting, pausing, resuming and resetting the game repeats the same steps in four branches: store the new state, then restore or suppress effects. Its "Game is …" reply re-reads the stored state instead of the result it just produced. The role-offer messages are long and wordy for chat. The project's import blocks are also long runs of single-class imports. I want the admin command to behave exactly as before but be compact and easy to extend, with shorter offer texts and tidier imports, so it is easier to maintain.

Today `onCommand` builds a key such as "start/3" from the first argument and the argument count, then walks an if/else chain. Each lifecycle branch calls the matching `lifecycleService` method, passes `asPersistentState()` to `stateManager.replace`, and then calls either `effects.restoreAll()` or `effects.suppressAll()`. After the chain it reports `stateManager.state().game().lifecycle()`. The `select` branch is different. It sends its own message and returns early. Any unknown call returns false.

The repetition exists because the effect call was attached to each verb by hand. It really follows from the resulting lifecycle. Start and resume leave the game RUNNING and restore effects. Pause and reset leave it PAUSED or UNSTARTED and suppress them. So my plan is to handle `select` first and keep its early return. Then a switch expression picks the new state from the call key, with `default -> null` for anything unrecognised, which still returns false. After that, one common tail replaces the stored state, restores effects when `changed.game().lifecycle() == GameLifecycle.RUNNING` and suppresses them otherwise, and reports the lifecycle from `changed`. A switch reads better than the regex `start/[23]`, because the case labels list the accepted arities outright. Deriving the effect from the lifecycle also means a future verb cannot get the effects wrong. I expect behaviour to stay the same, since every branch maps to the same effect call as before.

There are a few edge cases. The optional vigilante argument still goes through `onlineId`, so "Carol is not online." is still thrown before anything is stored, and the existing catch of `IllegalStateException | IllegalArgumentException` still relays it. A service call that refuses, such as resuming a game that is not paused, likewise throws before `replace`. So neither path leaves a half-applied change. The `Optional.empty()` in the conditional must infer `Optional<UUID>` from the parameter type, and I expect it does inside the method call. Reading the message from `changed` rather than the store avoids depending on `replace` being synchronous.

Other changes go along with this. The offer to the candidate becomes "Type /tyrant accept within Ns to be the Tyrant.", using `pendingSelectionTimeout.toSeconds()`. The admin reply becomes "Offered the Tyrant role to Name.". Any test that asserts the old wording needs updating. Across the package I am collapsing `java.util` and `org.bukkit.command` imports into wildcards, and `java.time` in the admin command. I also reword the YAML repository's doc comment slightly. Neither alters behaviour.

For tests, I am folding the plugin job scenarios so that one run drives the lifecycle end to end. That run covers an offline vigilante, start, the tyrant's unlock and class commands, pause, resume, a join reminder and reset. It asserts the whole console transcript with line separators turned into "|", which pins the exact ordering of lifecycle replies around player messages. The accept flow should also be checked against the new, shorter offer texts.